The likes-list test (J11) currently proves only that the adapter holds Bob and that clicking the heart works. It gets there by measuring and laying out the RecyclerView by hand at a fixed size. It never checks that a user could actually see the back button, the row's name or the heart on a real phone-sized screen. It also doesn't confirm that, after liking back, Bob shows up in the "I like" tab. I want the test to run on a realistic screen and assert that these elements are visibly on screen. It should also check that the liked user appears in the other tab, because a list that only fills its data model is not a working feature.

Right now the helper that opens `LikeListActivity` builds the activity through Robolectric. It waits until `adapter.getData()` holds one entry and checks that it is Bob's talk id. Then it calls `measure` and `layout` on the RecyclerView itself, at 480 by 2000, before clicking the heart in the first view holder. The screen's real layout never determines where that row sits. A heart that landed off screen, or a row squeezed to zero height by the activity's layout, would still pass. The test answers "is the data there" but not "can the user see and tap it".

I'll give the test class a concrete device configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the activity lays itself out as it would on a common phone. Then I'll drop the manual measure and layout and trust the real pass. A `shown(View)` helper will use `getGlobalVisibleRect`, require a non-empty width and height, and require the bottom to be at or above 1280 px. That is 640dp at xhdpi's factor of two, so the bound matches the chosen qualifier. If the qualifier ever changes, this constant has to change with it.

Because layout now happens asynchronously, the row's view holder may not exist the instant the adapter data arrives. A `shownRow` helper will wait with `CommerceSession.waitFor` until `findViewHolderForAdapterPosition(0)` is non-null and then return its itemView. With that, I'll assert that the toolbar back icon (`iv_toolbar_back`), the row's name (`tv_item_like_list_name`) and the heart are all shown before clicking the heart. I'm considering the alternative of only asserting visibility with `getVisibility()`, but it says nothing about clipping or position, so the rect check is the better signal.

The like-back test already checks that `updateSearchEdgeUser` was sent and that `MatchSucceedActivity` starts. I'll extend it to switch to the second tab of `tab_layout_like_list` and wait for `rv_fragment_i_like` to exist, since that fragment is probably created lazily on tab selection. Then I'll check that its first row is named "Bob" and is visible on screen. To do this, `screen` needs to become a field rather than a local in the helper, so the test body can reach the activity after the helper returns.

One edge case is whether the fake server's "I like" data already reflects the like-back by the time the tab loads. The wait on the view holder covers timing. If the list comes back empty the wait will time out, which is a fair failure. I also assume Bob's display name is "Bob" in the setup fixture. That still needs a look in the `@Before` method.

Alongside this, the match screen's likes-list icon should actually open the likes list. `MatchFragment`'s click handler gets an `ivLikeList` branch calling `LikeListActivity.start(mContext, -1)`. `MatchFragmentTest` gets a test asserting that the next started activity is `LikeListActivity`, so the J11 entry point from J10 is pinned down too.